The response beans for institutions, hospitals, departments, cities, subscriptions and image picks expose public setters that nothing in the app calls. These objects are only filled from server JSON and then read. I want them read-only so they are harder to misuse.

Today InstitutionsBean and its nested DataBean pair every field with a getter and a setter: success, message, data, and inside DataBean id, name, count and path. The app probably only reads these objects after the JSON library populates them. That library probably sets private fields directly, since these classes have no constructors taking the values. If so, the setters are dead surface, and they make the bean look writable from any screen. I am dropping the setters and keeping every getter, including getTop and whatever follows it. That way callers keep compiling. Where a getter itself is never used, as with getMessage and getHospitalId on the self-inspital and hospital beans, I can drop the field too.

Before removing anything, I still need to search the whole project for each set* call, including adapters and tests that might build fake data by hand. Any match there needs a different way to construct the bean. I also need to confirm the serializer binds by field, not by setter, because that is the risky edge: if it uses setters, the data would silently come back null. A test should parse a sample institutions response and check that id, name, count, path and top are all filled.